In AutoHeightDefaultAnimationView, the loop that clears each image asset's bitmap before setting a new composition is crammed onto one long line with no braces. It is hard to read and easy to break in a later edit. It should be written as a normal braced loop, with the behaviour left exactly as it is.

Right now, before `mLottieResourcesAnimationView.setComposition(entity.getAnimationContent().composition)`, a for-each over the composition's `getImages().values()` calls `asset.setBitmap(null)` on each `LottieImageAsset`. The loop body sits on the same line as the header, with no braces. The comment above it explains why this is needed. A bitmap a delegate once gave stays on the shared image asset, and while one is there no delegate is asked again, so each entity's own pictures have to be cleared and asked for anew. That intent is easy to lose in a one-line unbraced loop, and if someone adds a second statement later it would quietly fall outside the loop.

I am only going to put braces around the body and move it onto its own line. Nothing else changes: the same assets are cleared, in the same order, before `setComposition` and `setImageAssetDelegate` run. No tests need to change. A check that a second give card shows its own picture would be the right guard for this path.